The marshal and unmarshal methods in the SyncCodeDefinition accessor, and in its sibling accessors for SyncContactMaster, SyncContract, SyncCurrency, SyncCurrencyRateType, SyncConstrainedResource and others, cast `value` to its own type before every call. The casts add noise and probably trigger redundant-cast warnings. They should go, so the code reads cleanly, while the XML read and written stays exactly the same.

Today each unmarshal path wraps `value` in `(SyncCodeDefinition)` before calling `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`. The marshal path does the same before `JiBX_Merged_marshalAttr_2_0` and `JiBX_Merged_marshal_2_0`. Dropping the casts can only compile if `value` already has a static type that exposes these methods, most likely `SyncCodeDefinition` itself. In that case the casts do nothing at runtime and only clutter the code. I'll confirm the declaration of `value` in each method before removing them. If it turns out to be a wider type, the cast is still needed, and the better fix would be to narrow the declaration rather than just delete the cast.

Everything else stays as it is. Attributes are still read before `parsePastStartTag` and written before `closeStartContent`. The returned instance still replaces `value`. Namespace index 3 still matches between `startTagNamespaces` and `endTag`. The sibling accessor classes follow the same pattern, so they get the identical edit to keep them consistent. No behaviour changes, so the checks are that the project compiles and that an existing round-trip test still passes. That test should unmarshal a sample document, marshal it back, and compare attributes and content.